In locales whose decimal separator is not a period (a comma, for example), a REAL value shown by this formatter cannot be typed back in: the text it produces fails to parse. Entering a REAL should accept the same text the display produces. The zero-padding used for HEX/BIN output also needs to cover wider values.

formatValue renders numbers through the static `formatter`. It has grouping turned off and at least one fraction digit, and it uses the locale's decimal symbol. In a comma locale a REAL therefore shows as something like "1,5". The REAL branch of the parser passes the raw string to Float.valueOf, which only understands '.', so that round trip throws. I'll take the separator from `formatter.getDecimalFormatSymbols()` once, as a static next to the formatter, and swap it for '.' before calling Float.valueOf. I'm not switching to parsing with the formatter itself, because the comment says Float.valueOf is relied on to accept NaN and exponent notation. Grouping is off, so no grouping character can clash with the swap. In a period locale the swap does nothing, and a user in a comma locale who types '.' still gets through.

Separately, the ZEROES pad string holds only thirty-two digits. That is probably too short for the widest BIN output, so I'll make it sixty-four and fix its comment. A test should set a comma locale, format a REAL, and parse it back to the same value. It should also check that "NaN" and exponent input still parse.